The client-filtered invoice list should behave like the main invoice list. Today it builds on a separate base presenter and shows or hides the sort header based on whether the bulk selection is empty. The main list decides this by whether the view is the launch screen. The two lists should follow the same rule, so the header behaves consistently across both screens.

InvoiceListForClientPresenter currently extends BaseInvoiceListPresenter. When a page arrives on Main, it does the following:
- stores sortOrder
- enables the sort header when there is more than one item
- passes the page to the callback and updates the empty view
- waits 250 ms, then calls setHeaderVisible(!view.isBulkSelectionEmpty) and hides progress

InvoiceListPresenter2 ends its load with setHeaderVisible based on the launch-screen check, followed by onRefreshed. So the client list ties header visibility to a different condition from the main list. I rebase the client presenter on InvoiceListPresenter2 and use !view.isLaunchScreen() so both lists share one rule. I don't copy more of the parent's logic into this class.

isLaunchScreen is now called as a function, matching the call in InvoiceListPresenter2. SortHeaderView apparently takes a type parameter now, so the safe cast becomes SortHeaderView<*>. I still need to check that loadAfterData and the other overrides match InvoiceListPresenter2's open members, and that updateEmptyView and sortOrder are reachable from there. A test should pin down three things: the header is hidden when the view reports it is the launch screen, it is shown otherwise, and it is enabled only for more than one item.